In the AdsBadgePluginTest check for the rewarded icon impression, the test scans the AppEventsLogger log twice: once to wait for the event and again to check its interval. When the assertion fails, the message doesn't say which logged entry was looked at. It should read that one logged impression once and check its fields directly.

Right now the test waits until any entry in AppEventsLogger.logged starts with "ad_rewarded_icon_impression ". It then runs a second, separate scan that asserts some entry both starts with that prefix and has "interval=5" among its space-separated fields. The two scans duplicate the prefix filter, and the assertion only reports a bare boolean. So if the interval is wrong, the failure says "expected true" and nothing about what was actually logged. The second scan could also, in principle, match a different entry than the one the wait saw.

I'll define one lambda that returns the first matching impression under the same synchronized(AppEventsLogger.logged) lock. The wait checks that it isn't null, and the assertion splits that exact string and checks for "interval=5". Keeping the lock inside the lambda preserves the thread safety of reading the shared list. The !! is fine because the wait has already passed. The rest of the test, including the click-delay part, stays as it is.